The Robolectric tests fail once more than one runs in a single process. Robolectric creates a fresh Application for each test but keeps static fields, and MyApplication refuses a second instance. Each test should start as a fresh process would, without leftover app or database state.

Today each test class, TodayInHistoryTest among them, carries its own @RunWith(RobolectricTestRunner::class) and does no app-level cleanup. Its @After only stops the history server. Robolectric builds a new Application per test but leaves statics in place. MyApplication.instance and AppDatabase.instance therefore survive from the previous test, so the next Application is refused and the old database stays open. StartAndTabsTest seems to work around part of this with its own HomeTestSupport.reset(), but that does not help the other classes.

Instead of copying the same reset into every class, I will put it in one abstract AppTest base class. It holds the runner annotation and an @After that closes AppDatabase.instance and then nulls it and MyApplication.instance. Every test class then just extends AppTest. The @Config annotations on the metronome tests stay as they are. Whether StartAndTabsTest still needs HomeTestSupport.reset() needs a look. The test that matters is running the whole suite in one process, so that each class passes no matter what ran before it.